Many modules pass the same unexplained integer, -1481058891, to the Module constructor as their keybind to mean "no key bound". Readers cannot tell what the number means. The "unbound" default should be stated by name and kept in one shared place.

ItemSwitchModule's constructor calls super("ItemSwitch", Category.ITEMS, -1481058891). DropSettings, StaticItems, HandTransform, ArmorChanger, NoFire, FakePlayer, ChatToggle and many other modules use the identical literal. The number is presumably the "no key" marker the keybind system checks for, but nothing at the call site says so. If the sentinel ever has to change, every copy must be found by hand, and one mistyped digit would quietly give a module a bogus binding.

I'll put a named constant, UNBOUND, in the existing KeyHelper utility, keep its value the same, and import it in each module. That way a module's behaviour doesn't change. I'm not adding a no-key constructor overload. Modules that do take a real default key still pass it explicitly, so one constructor shape stays simplest. No module carrying the literal has to change together with the others, but I still need to search for stray copies, including any place that compares against the sentinel. A test should pin down that KeyHelper.UNBOUND equals the old value and that these modules start with no binding.